In an open one-to-one chat, the "is typing" label is checked only once, about 1.2 seconds after the chat is drawn, and then never again. If the peer starts or stops typing later, the label stays wrong until the chat is redrawn. The label should keep following the peer while the chat stays open, and the checks should stop when the user goes back to the hub or switches chats.

Right now `openChat` cancels any pending `refreshTask` on `this.handler` and, for non-group peers, posts one `ChatTypingPoll` 1.2 s later. That poll runs `ChatNetworkTask` kind 1 on a thread, and its callback posts `TypingIndicator.markTyping` to `uiHandler`. Nothing schedules another poll, so the answer goes stale. I don't want a self-rescheduling timer inside the runnable, because slow requests would then overlap. Instead the answer goes through `UiDispatchCallback` into `ToastTask`, which records it and posts the same runnable again 1.2 s later. That keeps at most one request in flight per chat. This only works if `ToastTask` can tell whether its poll is still the current one, so `refreshTask` becomes static and is compared by identity, along with `currentChatKey` and `chatHost.isShown()`.

Because the repost happens on `ChatFragment.uiHandler`, scheduling and cancelling must use that same handler, not `this.handler`. Otherwise `removeCallbacks` would miss the pending poll. Drawing the hub now cancels the pending poll. A request already in flight then fails the `isShown` check once `chatHost` is GONE, so it stops there. `refreshTask` may still be null when the hub is first drawn, so I should check that `removeCallbacks` with null is harmless. `ToastTask` shape 1 used to redraw the chat on a changed refresh. Any other users of `UiDispatchCallback` mode 1 probably need a look. Tests should check that the poll repeats while the chat is open, stops after going to the hub or switching chats, never has two pending at once, and never starts for `group:` peers.